When a doctor is added, the first step collects photos of the ID card, practising certificate and bank card, but the name, sex, ID number, certificate number and bank account details typed beside them never reach the server. The doctor record stays without a name, later screens show "暂无姓名" and no bank data, and the information has to be entered again. Those fields should be registered together with the pictures.

Today, VerifiedUploadPhotoActivity walks through the three photo sections. On the last "next" it checks that the bank card picture is present, then calls viewModel.regInfo1Doctor(). Nothing copies the text inputs or the sex choice into the view model first, so the registration carries only pictures. I'll read every field at that same point, just before regInfo1Doctor: et_real_name, et_id_num, et_certificate_number, et_bank_user, et_bank_name and et_bank_num, plus rg_sex. rb_woman maps to "2" and anything else to "1". A small text(id) helper keeps the findViewById casts readable. The view model needs realName, sex, idNum, certificateNumber, bankUser, bankName and bankNum, and regInfo1Doctor has to send them. That part still needs checking. Reading the fields only at the final click means nothing is lost while switching sections. I am not adding per-field validation here; empty text passes through as an empty string.

The later screens also need fixes. VerifiedRealDataActivity writes the bank name into bankUserObs instead of bankNameObs. The job-info screen should show the doctor's name from data. The test fills every field and checks that the stored doctor has name, sex "2", idCard, certificateNo, accountName, bankName and bankCard. It also checks that the bank name appears in step 3 and that the list shows the name instead of "暂无姓名".